The profile test's gift and trumpet path at the mahjong table checks too little. After a flower is sent, only the server-side charm and the toast are checked. Nobody confirms that the table shows the flower, that the recipient's local star count goes up, or that the sender's flower count drops. When a player runs out of trumpets, tapping the table's trumpet should offer one for 500 gold and grant it after confirmation; that is not covered. The remembered login token after logging in is not checked either. These flows should be pinned down so regressions are caught.

In MahjongTable3 the flower handler shows the toast and then fetches the recipient's GameResult with targetInfo.attributes.get(GameContext.protocolVersion) before bumping stars. The egg handler does the same before bumping combo. I need to check what type protocolVersion has. If it is not an int, the boxed key probably never matches the Integer keys in attributes, so the lookup returns null. That would make the handler fail right after the toast, which fits the current test: it sees the toast and the server charm but nothing after. Casting to int in both places fixes it. The trumpet branch has a similar problem. When cache has no ID_28 entry, it looks for a one-day trumpet product whose entry has type -2, but it searches GameContext.mailMap. The goods-to-ItemInfo entries probably live in paymentMap, so the offer never matches. The goods handler near it has the same lookup. I'll switch all of these to paymentMap and fix the comment to match.

For the test, I'll extend the flower scenario. It should check the price label reads "100" before sending. After sending, flowerView should be enabled, the other player's GameResult under (int) protocolVersion should have stars equal to 1, and cache entry 19 should reach 4, one fewer than the bag's five. For the trumpet, I'll have the server remove the client's three trumpets with addProp(..., 28, -3) and wait until cache 28 is null. Then tapping trumpetView should raise a Toast containing "是否使用500金币购买一个小喇叭", and confirming should bring cache 28 to 1. The edge case to watch is timing: the cache updates arrive from the server, so each check must go through runUntil rather than a direct assert.

I'll also assert that "lastlogintoken" is stored as "secret" next to the existing "lastloginid" check after the login dialog. Other tests move with this. The shop test now expects five goods rows, and HallApp's table fields are being remapped.